VolumeScreenCallback extends a LambdaBase class taken from a local `functions` package. That base does not match the real Kotlin lambda runtime class, so the callback does not fit the standard Function1 lambda machinery. It should build against the standard Kotlin runtime base like other code does.

VolumeScreenCallback is a one-argument callback whose behaviour depends on `kind`. It extends LambdaBase(1) from the `functions` package and implements Function1<Any?, Any?>. Other callbacks in the project are being moved off their local LambdaBase copies, which live in packages such as `lambdas` and `lambda`, and onto kotlin.jvm.internal.Lambda. I want this class to use the same base. The simplest way is an import alias, `kotlin.jvm.internal.Lambda as LambdaBase`. That keeps the class body and its `when (kind)` dispatch untouched, and LambdaDispatcher uses the same alias as well.

The catch is that Lambda is generic in Kotlin, so the supertype has to read LambdaBase<Any?>(1), with the arity still 1. The type argument should be Any?, matching the Function1 return type. Nothing else in the invoke body should need to change. A compile check is the main test here. Beyond that, invoking the callback for each kind should give the same results as before.